The article-routing interface's goArticle uses parameter names (type, clover, sharedImg) that no longer match what callers and the router implementation use. One example is a video page passing a media type and a single-top flag. Named-argument calls break. The declaration, its docs, and the implementing router should agree on clear, consistent names.

Right now IRouter.goArticle declares its article-type, cover-info and cover-view parameters as type, clover and sharedImg. NowRouter overrides them as type, clover and sharedView, and switches on type. Kotlin named arguments go by the interface's names, so NowVideoFragment's call breaks: it passes articleType = … and showNext = true, and neither name exists. The router's own fallback call, goArticle(articleId, type = articleType), depends on the old name too. I'm renaming the three parameters to mediaType, mediaInfo and view, which matches vocabulary already used elsewhere, such as the mediaType field on the hot-rank item and the MediaInfo type. I'm updating the KDoc @param tags at the same time.

NowRouter's override has to match: it switches on mediaType and puts mediaInfo into the bundle. The bundle key stays "clover" so the destination fragments keep reading it unchanged. The router's fallback call becomes mediaType = articleType, and the video page uses mediaType plus singleTop = true. Other goArticle call sites that use named arguments still need a look. A compile of every caller is the main check. A test should confirm that AUDIO and VIDEO routes still carry the cover under "clover" and that singleTop picks the single-top action.